The RainbowRing view has no center number color until setData supplies numberColorRes. If the number is drawn before then, or setData never provides a color, it comes out transparent (color 0). The number should instead default to the color set by the centerNumberColor attribute.

Right now the constructor reads centerNumberColor from the styled attributes as a resource id, falling back to R.color.resources_color_66. But numberColor, the resolved int that drawing probably uses for the center number, stays 0 until setData resolves numberColorRes. The field's doc comment says so outright. A color of 0 is fully transparent black, so the number is invisible whenever setData hasn't run yet or doesn't pass a color. I'll fix it by resolving centerNumberColor with ContextCompat.getColor right after reading the attribute, so numberColor starts from the XML-configured default. That keeps setData able to override it, and it avoids adding a null or zero check in the draw path.

I'll update the doc comment on numberColor to describe the new starting value. I still need to check how setData treats a missing or zero numberColorRes. If it writes a value unconditionally, it could overwrite the default with something invalid. A test should inflate the view without calling setData and confirm numberColor equals the resolved centerNumberColor. It should then call setData with a color resource and confirm that color replaces the default.